In the countdown screen, starting screen capture schedules a recorder start 300 ms later. That pending start cannot be cancelled. If capture is stopped, or the activity is destroyed, within that window, recording still starts afterwards and runs with no owner. A quick stop, or leaving the screen right away, should mean no recording begins. The random-question screen has the same problem.

Right now the start path in CountDownActivity posts an anonymous Runnable to mHandler with a 300 ms delay, and that Runnable calls ScreenRecorderManager.getInstance().start(). I keep no reference to it, so neither stopScreenCapture nor onDestroy can withdraw it. A stop that arrives inside those 300 ms is beaten by the late start. A destroy that arrives inside the window lets the handler fire against a finished activity and start the recorder anyway.

The fix is to keep the start action in one final Runnable field and post that same instance. Then stopScreenCapture can call removeCallbacks on it first, before its MQTT and floating-window checks, so the pending start is cancelled on every path, including the network-error toast. onDestroy does the same. I considered removeCallbacksAndMessages(null), but mHandler is also used to delay the stop handling, so removing only this one Runnable is narrower. StudentExtractActivity gets the same treatment, plus a removal in onPause, because its start is re-posted on resume. A test should post a start, then stop or destroy within 300 ms, and assert that start() is never called.